The click listeners for double-game cards name their parameters with an unclear "param" prefix (paramView, paramDoubleGame, paramDoubleGameItem). This clutters the code and hides intent. They should use plain, descriptive names consistently across the listeners, with no change in behaviour.

DoubleGameOpenGameClick stores the DoubleGame and DoubleGameItem it receives in the final fields game and item. Its onClick passes the clicked view to ClickTracker.track first, then builds a JSONObject of action data, all inside a try that swallows every exception. The only problem is naming. The "param" prefix carries no meaning, and the same pattern repeats in the sibling listeners. I rename the constructor arguments to doubleGame and doubleGameItem and the onClick argument to view, and I leave the body alone. Tracking still runs first and the catch-all stays as it is. I am not taking on that exception handling here, because this is a rename only.

Shadowing is the edge case. Here the fields are game and item, so neither new name collides with a field. The constructor also assigns through this explicitly. In DoubleGameDownloadButtonClick a field is already called view, so an onClick parameter named view hides it there. That code keeps reaching the field through this.view, so it still works. I apply the same rename to the other Game, DoubleGame, GameHub and ForecastGame listeners so the style matches. No test should see a difference: ClickTracker.track still gets the clicked view first, and a failing open still shows nothing.